The dining terminal display screen no longer matches the shared activity base class or the response listener type, which now takes the request type as well as the response type. The screen should build against that API again and keep its title, loading behaviour and terminal info display.

The activity overrides getTitleText and getToolbarMode. It also passes a ResponseListener with only the response type to viewModel.loadTerminalInfo. Because of @Override, these hooks fail to compile once BaseActivity declares them under other names. The listener fails too if ResponseListener is now generic over both request and response. Its onSuccess already receives a BaseRequest, so only the type arguments need to change, not the body. The hooks become getPageTitle and getBindingVariableId and keep returning "就餐终端显示信息" and 8.

I could keep the old names as forwarding methods in the base class. That would leave two names for each hook, so I match the new names directly. The same renames probably apply to the other activities that use this base class.

The value 8 now feeds a hook with a different name. I still need to check that BaseActivity reads it the way this screen expects. At minimum, a check should confirm the screen compiles, shows its title, and hides loading in onFinish on both success and failure.